The transaction list rows are bound to the older item accessors: response code, title, balance, date and fee. The rows now need to show the receiver and transfer details the item carries. Title, balance, date, fee and status cells should show receiver bank, receiver address, source account, tracking number and the status value read from the receiver first name. The list should match the data users expect.

Right now onBindViewHolder reads getResponseCode into x and looks up the status description with CollectionResponse.fromCode(x). It colours statusView with amount_in, error or text_disabled based on x. It fills titleView from getTitle, balanceView from getBalance, totalView from JalaliDateUtil.toSlashDate(getDate()) and feeView from getFee. amountView uses NumberFormatter.formatAmount on getAmount. I am keeping the colour logic, the description lookup and the amount formatting as they are. I only change which accessor feeds each cell. x comes from getReceiverFirstName, the title from getReceiverBank, the balance from getReceiverAddress, totalView from toSlashDate(getSourceAccount()) and the fee from getTrackingNumber. This matches the other adapters, TransferListAdapter and TwoLineListAdapter, which are also being moved to different accessors.

I leave the view holder and layout alone. Some edge cases need a look. A blank receiver first name still falls into the text_disabled branch through isNotBlank. toSlashDate now gets the source account value, so I need to check that it accepts that input. The status comment still talks about response codes, so I should check whether it needs updating. A test should bind a sample item and check that each view shows the value from its new accessor.